The ad listener classes, including the main-screen one, subclass an opaque base class `k4.c_2` and override a callback named `s(int)`. Nobody can tell which ad event that method handles. They should extend the Google Mobile Ads listener with its real callback names, so ad-failure handling is readable and maintainable.

Today MainAdPlaceholder extends k4.c_2 and overrides s(int). On that call it makes activity.tempBigLayout and container VISIBLE, whatever index arrives. The other placeholders and listeners in app.ads also extend k4.c_2 and override s(int), though the placeholders leave their container GONE. In SplashInterstitialListener, the overrides H(), J() and m() plainly line up with ad-loaded, ad-opened and ad-closed, which makes s(int) the load-failure callback. The unclear base type hides this, and it ties the class to an undocumented signature. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename s to onAdFailedToLoad(int), keeping the body as is.

Only renaming locally, or adding a comment, would leave @Override pointing at an opaque method. I'd rather do all the listeners together so nothing still depends on k4.c_2. The int-parameter overload of onAdFailedToLoad has to exist on the AdListener version in the build, or @Override won't compile; that still needs checking. The javadoc comments that mention s(int) will be stale afterwards. A test should invoke onAdFailedToLoad and assert that both views become VISIBLE.